The app's backend requests don't tell the server which result type the subscriber expects. They also don't carry the logged-in user's token. A local backend has to serve several screens whose endpoints share a path, and it has to recognise the user. For that, every request should announce the expected result type and include the stored login token.

Right now RetrofitHelper builds one kind of request. It joins baseUrl() with the path, POSTs the body as JSON with Gson, and parses the reply into the subscriber's generic type. The server sees only the URL and the body. Where two calls use the same path but expect different result shapes, the server can't choose what to return. There is also no token, so it can't tell who is asking. The type is already known at the point of the request, since it drives parsing, so sending type.typeName as a header costs nothing. The token comes from PreferenceHelper.getString(AppConstants.userTokenKey).

I'll put both header names in constants on the object, TYPE_HEADER and TOKEN_HEADER, so the local backend can refer to them rather than repeat the strings. I'm using header() rather than addHeader() so each value is set exactly once. When no user is logged in, the token lookup probably returns an empty string. I still need to check that a blank header value is accepted. A test against the local backend should check two things: two calls on one path with different subscriber types each get their own response, and the token arrives as it was stored.